Analytics calls across the app go through several different tracking wrappers from different packages, some with unclear names, and each screen uses its own. This screen uses two tracker classes for context setup, lifecycle collection, page states and actions. The result is inconsistent tracking and code that is hard to maintain. All screens, including this rental item details screen, should report through the one Adobe Mobile analytics library. The existing state names, action names and page data must stay the same so that the reports keep lining up.

This activity currently imports `AnalyticsTracker` and `AnalyticsTracker2` from `analytics.mobile.sdk`. After showing the requested fragment, it sets the tracking context and turns on debug logging through `AnalyticsTracker2`. It pauses lifecycle collection in `onPause` and restarts it in `onResume`. Also in `onResume`, when `dashboardKey` is non-empty, it tracks a state with that key and the page status map from `UserSession`. On the extend and release confirmation paths it calls `trackAction`, using "hercApp.dashboard.extContractEnd" and "hercApp.dashboard.relItemsEnd" with the matching page status maps. The fragments I'm converting each use a different wrapper and different method names (`trackEvent`, `trackView`, `trackScreen`, `trackPage`, and unclear names like `d_2.a` or `m.e`), all for the same few concepts.

The fix is to route every call directly to the Adobe Mobile SDK. Setup and lifecycle go to `Config`, and tracking goes to `Analytics`. Here that means `Config.setContext`, `Config.setDebugLogging`, `Config.pauseCollectingLifecycleData` and `Config.collectLifecycleData(this)` for setup and lifecycle. Page views use `Analytics.trackState` and user events use `Analytics.trackAction`. I could write one more in-house wrapper on top, but that would just add another layer like the ones causing this mess. Calling the SDK directly keeps the mapping one-to-one and easy to review.

The behaviour I'm keeping: the `dashboardKey` null/length guard stays, so state tracking still runs on every resume. The pause and collect calls stay paired in `onPause` and `onResume`. The state keys, action names and context data maps are passed through unchanged. Some things need a look. Debug logging stays enabled the same way it was here. FavoriteLocations previously called `setTrackingEnabled`, which is not obviously the same as debug logging. That fragment and NearbyLocations call `collectLifecycleData()` with no argument, while other screens pass the activity. I need to confirm the SDK accepts that form. The project also probably needs the Adobe library dependency and its configuration added to the build, and the old tracker packages may be unused afterwards.

A test should check that resuming with a non-empty `dashboardKey` sends `trackState` with that key and its page status map, and that an empty or null key sends nothing. Each confirm key should produce exactly its one action name. Every pause should be followed by a matching collect on resume.